The batch result collector for api connections still relies on our own in-house map, task source and connection-status types, while the listeners, callbacks and failure exception around it now use Play Services types. It also cannot be created from a set of api keys, and callers have no way to reach the task it completes. The collector should fit the Play Services types and be usable end to end.

Right now BatchResultCollector keeps results and messages in CompactMap fields, completes a TaskSource, and takes a ConnectionStatus in onResult. ResultListener, ResultCallbacks, ConnectionFailureHelper and TaskUtils already speak ConnectionResult and TaskCompletionSource, and ApiFailureException now takes a Map of ApiKey to ConnectionResult. So the collector no longer matches its neighbours. I am switching its fields to androidx ArrayMap and TaskCompletionSource and the onResult parameter to ConnectionResult, rather than adapting between the old and new types at each call site.

The class also has no constructor that sets these fields or pendingCount, and nothing hands out the task. I am adding a constructor that takes an Iterable of ApiKey, seeds each key in results with null, and sets pendingCount from the key set's size. Counting the distinct keys means duplicates in the input collapse to one pending slot. A getter exposes taskSource's task so callers can wait on the batch. Call sites that build the collector probably need a look. A test should check that the task stays pending until as many reports as there are distinct keys have arrived, and that a failing result fails it with ApiFailureException.